The error page's tag-handling code compares tag return values against bare integers such as 0, 1 and 2, and sets the response status with a bare 500. A reader has to remember the JSP tag protocol, or lean on a comment explaining the numbers, to know what each branch means. I want every such comparison and the status code to use the named constants from the servlet and JSP APIs. The page's behaviour must not change at all. This matches the cleanup going on in other pages and makes the tag lifecycle readable at a glance.

Right now the error page reads the throwable from the request and, if it finds one, calls response.setStatus(500). After that it runs several tags by hand. There are two c:set handlers for "root" and "exception", three if-tags guarding the error message and the exception and root divs, a catch tag wrapping the exception section, and one more if-tag inside the popup script. Each tag's return value is compared against literals. The code checks doStartTag() != 0 to decide whether the body runs at all. For the set tags it checks != 1 to decide whether to push a BodyContent. Every do/while loop continues while doAfterBody() == 2. Oddly, the doEndTag checks already use Tag.SKIP_PAGE, so one file mixes named and numeric forms.

Behaviour is not the issue. The numbers are. A long comment above the first set tag translates 0, 1 and 2 into meanings, and the second set tag has no such comment. It just repeats the numbers. That is what I want to fix. The constants already exist with exactly these values. Tag.SKIP_BODY is 0 and Tag.EVAL_BODY_INCLUDE is 1. EVAL_BODY_AGAIN is 2 and is declared on IterationTag, which BodyTag extends. HttpServletResponse.SC_INTERNAL_SERVER_ERROR is 500. Swapping each literal for its name is therefore a compile-time no-op: these are static final ints, so the bytecode comparisons stay the same.

For the loop condition I have a choice between IterationTag.EVAL_BODY_AGAIN and BodyTag.EVAL_BODY_AGAIN. The other pages being cleaned up at the same time use BodyTag.EVAL_BODY_AGAIN, and this file already deals in BodyContent. So I'll import javax.servlet.jsp.tagext.BodyTag and use that everywhere for consistency, even where the tag is a plain if-tag. Tag is already imported. HttpServletResponse has to be in scope for the status line; the response parameter is probably typed with it already, but I'll check the imports. The explanatory comment above the first set tag shrinks to a plain description of the three start outcomes and of the buffered text becoming the variable's value. Nothing about the numbers needs explaining any more.

The buffered-body path is the part to get exactly right. pushBody runs when the start result is neither SKIP_BODY nor EVAL_BODY_INCLUDE. popBody runs under the same condition after the loop. Both checks have to change together and stay symmetric, or the page writer ends up pointed at a stale buffer. Likewise, every != 0 becomes != Tag.SKIP_BODY and never something like == EVAL_BODY_INCLUDE, because an EVAL_BODY_BUFFERED result must still enter the body. I won't touch the pool reuse, the SKIP_PAGE returns, the catch tag's push-body counter, or the EL expressions.

Beyond this file, the same substitution is being made in several other compiled pages that still use 0, 1, 2 and 5 literally, with comments that now become redundant. Each page that starts using BodyTag needs its own import.

A test should pin down that behaviour holds. Requesting the error page with an exception attribute should still give status 500 and render the exception div. The root div should appear only when a root cause is present, and the errorMessage div only when that parameter is non-empty. The "root" and "exception" variables should still be set from the buffered bodies, which proves the push/pop path still works.